The loading dialog's show and hide only toggle the spinner. The dialog window itself never appears or disappears unless someone calls the base dialog show elsewhere. Callers expect show to put the whole dialog on screen and hide to take it away, so both should act on the window as well as the progress bar.

Right now CustomProgressDialog overrides show without calling super. It only logs sName and makes progressBar visible if it exists. Its hide path likewise only sets the bar to GONE. The window is only created and displayed if some other code calls the base show, which callers of the IProgress interface can't be expected to know. I'll call super.show() first in show, because the first call to Dialog.show is what creates the dialog. On that first call progressBar is probably still null until creation has run, so the null check must come after it. In hide I'll set the bar to GONE and then call super.hide(), which keeps the dialog instance around for reuse instead of dismissing it.

Other code that calls super.show separately probably needs a look, so the window isn't shown twice. A test should check that show makes the dialog showing with the bar visible, including the very first call, and that hide leaves it not showing with the bar GONE.